The image editor screen misbehaves in several small ways. When the ad helper cannot be created, calls that would show an interstitial crash instead of simply showing nothing. After one save, later bitmaps never reach the edit view. If an image fails to load, the progress dialog stays on screen forever. The sticker status observer is also inverted, so the ad counter advances on a null status and ignores real sticker events. The editor should tolerate a missing ad helper, keep updating after saves, always clear the loading dialog, and count only real sticker events.

The fragment builds interstitialHelper in onCreateView inside a try block. The catch only prints the exception, so the field can stay null. Both maybeShowInterstitialAd and closeInterstitialAd call showInterstitial on it without a check, so an ad that never initialised turns into a crash. I'll guard both call sites with a null check and keep the counter logic as it is. The storageVersion reset still happens whether or not the helper exists. Adding a guard at each call site is the smallest fix. Replacing the helper with a no-op object would be neater, but AdManager is built with the activity, so a fake version means more plumbing than two checks.

In the save path, savingInProgress is set to true before editorViewModel.setBitmap so the getBitmap observer doesn't write the bitmap back into editView. Nothing ever sets it back to false, so the observer skips every later update. I'll reset it right after setBitmap. That only works if the LiveData observer runs synchronously within setBitmap. If setBitmap posts the value instead, the flag would clear before the observer sees it. I still need to check which one the view model uses.

The Glide target in loadImage dismisses progressDialog in its ready and cleared callbacks but not on failure, so a bad path leaves the dialog up. Overriding onLoadFailed to dismiss it fixes that. Separately, the sticker observer returns when stickerStatus is not null, which is backwards. Flipping the condition means only real status objects move the ad counter. The related changes in other files are a hashCode for the state class that matches its uuid-based equals, and the view model's progress dialog respecting its cancelable argument. Neither touches this fragment.

Tests should cover the following. The fragment survives maybeShowInterstitialAd and closeInterstitialAd when AdManager construction throws. A second setBitmap after a save reaches editView. A failed load dismisses the dialog. A non-null sticker status increments storageVersion, and a null one leaves it unchanged.